The settings accessors are still declared as platform implementations of shared multiplatform declarations, but the code now targets the JVM only. They should become ordinary JVM functions so the module builds and callers use them directly, with unchanged behaviour.

Today getEncryptedSettings lazily builds an EncryptedSettings over PreferencesSettings wrapping Preferences.userRoot() and caches it. getRawSettings caches an EmptySettings. Both are marked actual, which ties them to expect declarations in a common source set. With the code probably collapsing to a single JVM target, those expect declarations are going away, and an actual without a matching expect does not compile. I could keep a thin common layer just to hold the expect signatures. That would preserve a structure nothing needs anymore, so I am dropping the modifier and leaving the bodies and caching exactly as they are.

EncryptedSettings and EmptySettings now live as JVM classes in the config package. I still need to check that this file resolves them there. EncryptedSettings calls AesCrypto.aesEncrypt and aesDecrypt, while the new object in that file is named AES256, so I need to confirm that AesCrypto exists somewhere. Callers that went through the expect declarations also need a look.

A test should pin down three things. Repeated calls to each accessor return the same instance. The raw store starts empty. A string written through the encrypted settings reads back unchanged.